The data-binding names in the game screens are misleading. The scan result fragment binds its GameDetailViewModel as "gameListModel", and its only button is called "addToListButton" even though it opens game info. Renaming these to match what they actually are would stop future readers from misreading the screen.

In GameScanResultFragment, onCreateView inflates FragmentScanResultGameBinding and hands the GameDetailViewModel to setGameListModel, and the fragment later puts a click listener on addToListButton. That listener reads the GameDetail from viewModel.getGame(). Neither name fits: the model holds one game's detail, not a list, and the button leads to game info. The fix is to rename the layout's variable and the button's id so the binding exposes setViewModel and buttonGameInfo, then update the fragment to use them. Adding aliases on the binding class would leave the wrong names in the layout, so a straight rename is better.

The same cleanup applies to FragmentGameDetailBinding and its includes. GameDetailFragment moves to setViewModel, setMainViewModel, setMyListViewModel, gameHeader, buttonLearnMore and premiumItems. I still need to check that every layout XML and any other caller of the old setters or ids compiles after the rename. The click behaviour itself does not change, so the check that matters most is that the build succeeds.